The playback data consumer's callback parameters have misleading or misspelled names, which makes the SDK hooks hard to read and review. In the six-argument onMessageCallBack the names do not follow the meaning of each position, and the five-argument version labels its arguments errorCode and code. There are also lowercase forms like datatype and sessionhandle and a misspelled meidaType. setPlaySurface takes a parameter with the same name as the field it sets. Every parameter name should describe what it holds, with no change to behaviour or log output.

The playback consumer implements several SDK callbacks: two onDataCallBack overloads, two onMessageCallBack overloads and onProgressNotifyCallBack. The data overloads route by type. In the session-handle variant, type 1 closes the player, caches the header and reopens it, and type 2 goes to processStreamData. In the handle variant, type 1 goes to processStreamHeader and every other type is treated as body. None of this logic is wrong. The trouble is the names around it. They use datatype and sessionhandle in lowercase and include the typo meidaType. Anyone comparing these methods with the rest of the consumer code has to translate each name before reading the logic.

The six-argument onMessageCallBack is the worst case. Its parameters read handle, msgType, errorCode, dataType, dateSize, reserved, which does not match what I understand each position to carry. I will rename them to handle, msgType, reserved, errorCode, dataLen, dataType. The body is empty, so moving the labels changes nothing at runtime. Still, I should check the interface declaration to confirm the order before I commit to it. The five-argument overload is similar. It names its arguments errorCode, code, param1 and param2, but the log line treats the first as "opt" and the others as param1 to param3. Renaming them to msgType, param1, param2 and param3 makes the names agree with the log labels. The log string keeps the same literals and the same order of values, so its output is byte-for-byte the same. I will leave the literal "sessionhandle:" and "datatype:" text in the data callback logs alone so existing log filters keep working. onProgressNotifyCallBack gets waitType and data in place of appId and byteInfo. That body is also empty, but again I want to check the parameter meaning against the callback interface first.

setPlaySurface has a parameter called mPlaySurface, which shadows the field of the same name. The current `this.mPlaySurface = mPlaySurface` works, but if someone drops the `this.`, the assignment quietly becomes a no-op. Calling the parameter surfaceHolder removes that trap. The method still passes the holder to mPlaySDK.a when mPlayPort is not -1 and mPlaySDK is not null, and it always stores it in the field for the next open.

In the header handling, the temporary array byteTmp becomes headerStart. The copy loop is unchanged. When the incoming buffer is longer than 40 bytes, only the first 40 bytes are kept, while the stored length stays the full size, as the existing comment says. I am not touching that distinction.

This is part of a wider naming cleanup, not a fix in isolation. In the live-play consumer, processStreamData and saveRecord take hikHeader and headerLen even though they handle body data, so those become data and dataLen. closeCasConn's lSessionHandle becomes sessionHandle. The demo real-play consumer's RTSP data override follows the same data and dataLen naming. The abstract base consumer gets clearer names in setMPParameters, startRecord, the signal and receive callbacks, and setDisplayRegion, where surectRect becomes surfaceRect. The bare 3 passed to setRealPlayType becomes RealPlayerManager.VIDEO_PLAY_TYPE_RTSP, which is probably the same value, but I need to confirm that. Java does not bind overrides by parameter name, so none of these renames can break callers. Only the constant swap carries any risk.

Since nothing should change at runtime, the tests should pin down that behaviour. A header longer than 40 bytes should be cut to 40 while the length keeps the full size. Type 1 and type 2 data should still reach the same handlers in each overload. The five-argument message log should produce the same text. setPlaySurface should update the field both with and without an open port.